In PublishNewQuestionActivity's setup code, the variable `answerText` is reused to hold the hint field after it has already been set up with the answer's length limit. This makes the code misleading to read and easy to break when it is edited. Each field should have a clearly named reference, and the behaviour should stay exactly the same.

Right now the setup code first calls `InputUtils.limitLength` on `answerText` with the `answer_max_length` counter and a limit of 10. It then points `answerText` at `R.id.hint_text` and calls `limitLength` again with `hint_max_length` and 20. Because of this, anything later in the method that uses `answerText` would get the hint field, not the answer field. A reader would have to track that reassignment to know which one it is. The comment above says each field has its own counter, and the code should read that way too.

The simplest fix is a new local `EditText hintText` for the second call, so `answerText` keeps meaning the answer field. The editor-action listeners below already look up both views by id, so they don't depend on the variable. I still need to check whether `answerText` is a field read in other methods. If it is, the current reassignment probably leaves it pointing at the hint field, and this rename would change what those methods see. A test should confirm that the answer field stops at 10 characters, the hint field stops at 20, and each counter updates.